Several Robolectric test classes each carry their own helper for reading the text of the latest toast. These copies have drifted apart: some return null when no toast exists and some throw. Other tests borrow the helper from unrelated test classes, such as ClientOrderFormTest. Toast checks should go through one shared helper that every test can rely on.

Right now ClientOrderFormTest, MasterSpecTest, MasterMainTest and RegistrationTest each define a static toastText(). They read the latest ShadowToast, find R.id.textView1 in its custom view, and return that text. The MasterMainTest copy returns null when there is no toast, and the ClientOrderFormTest copy dereferences it without checking. Tests like this one in ClientOrdersTest, and ClientSearchTest, call ClientOrderFormTest.toastText(), which ties them to an unrelated class. I'll put a single toast() in AppTestBase, which all these classes already extend, and delete the per-class copies along with their static imports and ShadowToast imports.

The behavior with no toast is the edge case that matters. LaterStartTest currently waits on toastText() != null, so I'll make toast() return an empty string in that case, not null, and rewrite that wait as !toast().isEmpty(). The equals-based waits in MasterMainTest and MasterChangeCityTest keep working either way. I still need to check the RegistrationTest copy before removing it. The existing assertions on toast messages in every affected test cover the change, because they must pass unchanged except for the helper they call.